Several Robolectric tests each open the new-event screen from the calendar's Create event with their own copy of the same steps: tap Calendar, wait for Create event, tap it, and build the started activity. Some also repeat the steps that title and store an event. The suggestions test copies these steps as well, and it reads the suggestions list before it may be laid out. I want the tests to share one way of reaching the create screen. The suggestions order check should wait for the expected order, not assume it, so the test stops being fragile and repetitive.

The suggestions test goes through the calendar flow by hand. It clicks the "Calendar" content description, polls for a "Create event" node, clicks it, pulls the next started intent from the main activity's shadow, and builds an InviteActivity from it. The same block appears in InviteActivityTest, in its private newEvent, and in NewEventPeopleTest. After that, the suggestions test calls requireViewById on mSuggestionsRV right away, which fails if the list is not there yet. It then waits only for two children and asserts the order in a separate step. That means a moment where the count matches but the texts are still changing can fail the assertion.

I plan to use one shared helper, newEventFromTheCalendar, taking the compose rule and the main activity, from the createinvite test package. The other tests move to it too. Title-and-store steps go into storeTheEvent, and GroupEventTest's edit-menu taps go into tapEdit. Those helpers are probably being added to shared test code, and that still needs a look. Keeping per-class private helpers would leave the duplication where it is. Here I wrap the RecyclerView lookup in awaitValue with findViewById, so a missing view gets retried instead of throwing. I fold the order check into the waitUntil condition, so the test passes once the children read "Morning hike" then "Board games".

With that, the imports for the compose finders, Robolectric, shadowOf and assertEquals in this test are no longer needed. The test should still check the exact filter order, not just the count. Its wait message should say that the order is what it is waiting on.